Several view models expose list state through a custom `ErrorHandler` type, and that type is imported from different packages in different places. Data binding and Java callers need a standard observable list they can add to and bind against, so these fields should become ordinary observable lists instead.

Right now `DiscoveryListViewModel.messageEvent` is an `ErrorHandler`, imported from `app.observable`. Other view models use the same name, but it comes from `app.observable`, `handler` or `binding` depending on the file. Judging by how callers treat these fields, they are lists of items that layouts observe, so the name hides what they really are. I'm switching `messageEvent` to `ObservableArrayList<Any>` from androidx.databinding, which is what the binding layer already understands. I prefer that to consolidating `ErrorHandler` into one package, because it removes a custom type instead of keeping one more alive.

The same swap has to happen across the other view models and their consumers. That includes the generated binding's local variable type, and the Java collector that reads `agendaItems` and `eventEntries` as `ObservableArrayList<Object>`. Any code that calls `ErrorHandler`-specific methods on `messageEvent` still needs checking, and so does any binding adapter declared for `ErrorHandler`; both probably need adjusting. A test should pin down that adding an item to `messageEvent` notifies a registered list-changed callback.